The copy/move confirmation for a provider target (probably an archive) shows the destination with the provider root and the inner path run together, with no separator, so it reads as one garbled name. Also, the refusal meant for when the other panel sits at the file system root only fires if that panel also has a provider. It should refuse whenever the other panel is at the root.

In the transfer branch around line 328, the guard is written as inactivePanel().provider != null && (paths equal || inactivePanel().directoryPath.length() == 1). The comment says the refusal covers the case where the other panel sits at a one-character path, the file system root. Because the grouping puts the root test inside the provider test, a plain panel at the root never triggers TextPanel(AppConfig.helpStrings[39]). I'll drop the inner grouping so && binds first: (provider != null && both panels' directoryPath + providerRoot match) || inactive path length is 1. The same-location test still needs a provider, but the root test then stands on its own. The other grouping would keep the bug. The edge case is the one-character check itself: it treats any length-1 path as root, which the comment already assumes.

The two Tooltip builders, one for the target panel and one for panel paired with inactivePanel().providerPath, join providerRoot and providerPath directly. Putting "/" between them gives a readable path. I should check how providerPath is formed elsewhere, in case it can already start with a slash and would now show two. Tests should cover three things: a transfer to a non-provider panel at the root shows the refusal and clears pendingAction, a normal provider target still gets the confirm tooltip, and that tooltip text has the separator.